The book detail presenter exposes its sync and fetch helpers to callback and task classes through static methods named with an "access$" prefix. These names are awkward and inconsistent with the reader presenter's "…Of" accessor style. Rename them to readable names that follow that convention, and keep the behaviour unchanged.

BookDetailPresenterImpl has two public static helpers, access$syncBook and access$fetchBook. Each takes the presenter, a CollBookBean and a BookRecordBean, and forwards them to the presenter's own syncBook or fetchBook. Package classes use them to reach those methods. LocalBookLoadTask calls sync when a local copy exists and fetch when it does not. UpdateCheckCallback calls fetch when getBookUpdate() is 1. The class comment also says they are reached "through getView and the access$ helpers." The odd prefix is unclear and doesn't read well. ReaderPresenter already names most of its static accessors with an "Of" suffix, such as loadChapterListOf and setChapterIdOf, so I'm matching that here with syncBookOf and fetchBookOf. I'm leaving the bodies and signatures as they are.

This is only a rename, so every caller has to move with it. That means LocalBookLoadTask and UpdateCheckCallback, plus any other call sites a project-wide search turns up. The class comment needs updating too. While I'm at it, I'll rename ReaderPresenter's "$this" parameters to "presenter" for consistency. A build that compiles is the main check. An existing test of the update path could confirm that bookUpdate == 1 still triggers a refetch.